AnalyticsManager exposes two public methods, setChannel and setRegion, whose names don't match what they do. setChannel stores the user's max round and setRegion stores the user's stage. Callers such as onUnlockLevel and onUnlockStage read as if they set a distribution channel or a geographic region. The methods should be named for the values they record, so the analytics code is honest and easy to follow.

Today setChannel takes a string, skips empty values via TextUtils.isEmpty, and posts a Runnable through ZeusSDK. That Runnable loads the UserRecord, creates and saves one if it is missing, or updates the existing one, and in both cases calls setUserMaxRound. setRegion has the same shape but calls setUserStage. The parameter names channel and region carry the same misleading meaning inside the bodies. The cause is only naming: the persisted fields are already max round and stage. So I rename the methods to setUserMaxRound and setUserStage, matching the UserRecord setters. I also rename the parameters to maxRound and stage. I leave the empty-check, threading and save-versus-update branching exactly as they are.

I'd rather not add new correctly named methods alongside the old ones. Keeping aliases leaves the confusing names in use. Every caller has to move. In AnalyticsImpl, onUnlockLevel and onUnlockStage switch to the new names. The onRoundNum comment, which says the round number overwrites the "channel", should say "max round". Any other callers of the old names probably exist elsewhere and still need a search. A test should confirm that each method writes the right UserRecord field, both when no record exists yet and when one does, and that empty input writes nothing.